HudRenderer still uses raw collections (`buttons`, `bitmapCache`) and casts every element it reads back. This causes unchecked warnings and hides the intended types.

The public method that draws an integer is named `drawBitmapAt`. That name suggests a bitmap-placement helper, not number drawing, so call sites in `GameView` and the tests read misleadingly.

There is also some noise:
- a misspelled "Decorded" log message,
- hit-test and text-position arithmetic padded with `/ 1.0f`,
- a width padded with `* 1`.

I want the class type-checked and readable, and the number-drawing method renamed to describe what it does. On-screen output and touch handling must not change.

Today `buttons` is a raw `ArrayList` and `bitmapCache` a raw `HashMap`. Every reader casts:
- `getPressedBtnID` and the selection loop cast `buttons.get(i)` to `MenuButton`.
- `loadBitmap` casts the cache lookup to `Bitmap`.
- `recycleBitmaps` walks a raw `Iterator` and casts both the `Map.Entry` and its value.

Nothing about the contents is enforced, and the casts make these paths noisy. The cache is keyed by resource ID, so I'll declare it `HashMap<Integer, Bitmap>` and the list `ArrayList<MenuButton>`. With those types the casts disappear. The iterator in `recycleBitmaps` becomes `Iterator<Map.Entry<Integer, Bitmap>>`. The `int` resource ID in `containsKey` and `get` autoboxes to `Integer`, so lookups behave as before.

I am deliberately not changing cache semantics. Bitmaps are still recycled in place and kept in the map. `loadBitmap` still treats a null or recycled entry as a miss and decodes it again. That contract is documented on the field, and it should stay exactly as it is.

The arithmetic cleanups need care, because the hit test is behaviour that matters:
- `(button.x * screenWidth) / 1.0f + originX` becomes `button.x * screenWidth + originX`, and the same goes for `posX` in the text path.
- The divide by `1.0f` only matters if every operand is integral, because then it forces float arithmetic.
- `posX` is a float parameter, and the button coordinates are fractions of the screen, so they are probably floats too. In that case the value is identical.
- I still want to confirm the declared types of `MenuButton.x`/`width` and of `screenWidth`/`originX`. That way I know the comparison against `x` is unchanged.

`numTileDW * 1 - 1` to `numTileDW - 1` is trivially the same. The log text fix from "Decorded" to "Decoded" changes only a string in the `getBmp` log, not any tag.

For the rename, I looked at what `drawBitmapAt(int value, …)` actually does: it forwards to `drawNumber` with a zero second argument. It draws an integer, and the name should say so, so I'll call it `drawInteger`. I considered keeping the old name as a deprecated forwarder. But the callers are inside the project, so updating them is cleaner than leaving two names for one thing. The callers to update are:
- `GameView`, which draws the stage number as `1 + stageIndex`;
- `RulesTest`, which draws zero and counts drawn pixels.

I'll search the rest of the project for other uses before finishing, since a missed one is a compile error rather than a silent bug.

Edge cases are few. Negative values still go through `drawNumber`, so whatever happens there now still happens; the comment about negatives stays accurate. The selection loop still compares `button.id == id`. Typing the list does not touch that comparison, and I'm not folding any change to it into a type cleanup.

For tests, the existing `RulesTest` case should simply call the renamed method and keep asserting that drawing zero puts pixels in the expected region. That pins down that the rename did not alter rendering. If a hit-test check for `getPressedBtnID` exists, or is cheap to add, it would confirm the simplified bounds still select the same button at known coordinates, including a point just inside an edge. Beyond that, a clean compile with no unchecked warnings from this class is the main signal the generics work is complete.